Across the app, requests made after configuring and connecting a connection object then read the response by opening the URL a second time. This fires a duplicate, unconfigured request, ignoring the timeouts and other settings already applied. Each response should be read from the connection that was set up.

In the two request blocks of EscortKidsVerif, urlcon is prepared and urlcon.connect() is called. The BufferedReader then wraps url.openStream(), which opens a fresh connection on its own. So whatever was configured on urlcon does not govern the stream we actually parse. The connection we connected is never read, and the server is probably hit twice. Reading from urlcon.getInputStream() makes the configured, connected object the single source of the response. The rest of the read loop, the StringBuilder included, can stay as it is.

The same pattern sits in GCMIntentService, ParametresVerif, DetailMatchLive, EscortKidsFelicitaions, connexionInternet and a few other spots. All of them get the identical swap so behaviour is consistent. One edge case: getInputStream() throws on error status codes, just as openStream() would, so error handling should be no worse. A test should pin down that the server sees exactly one request per call, and that the connect timeout set on the connection applies to the read.